The order-centre UI tests check very little of what each screen shows. The unpaid list only checks the product title, not the quantity. The order detail checks the name and address but not the postcode, and the amount shown before paying is never checked. On the review screen, the shop's average score is not compared with the server's value, and the tests move the star ratings without first checking that the bars are visible. A wrong or blank field could ship unnoticed. The tests should pin these displayed values against what the server holds.

Today the order tests mostly check titles and the outcome of taps. The tab test builds orders in statuses 1, 3 and 4. It then checks that the unpaid list's first row reads "全麦早餐饼干", but ignores every other field in that row. The detail test reads the product, order id, recipient "甲", address and the cancel button, but not the postcode beside them. The payment test opens the detail and goes straight to tapping ll_pay without looking at the amount. The review test counts the shop's praise rows before leaving a review, then sets RatingBar01 to 4 directly. Nothing ties the review screen's displayed score to the server, and nothing shows that a person could see the stars being set.

The gap matters because a binding bug in an adapter or a detail activity would leave the title right and the other fields empty or stale, and these tests would still pass. The cheapest way to close it is to assert the missing fields in the tests that already reach those screens. Adding new tests would just repeat the setup for each one. Other suites are getting the same treatment for quantities, phones and counts, so this file should follow the same pattern.

For the unpaid list, I keep the ListView returned by waitRows in a local so I can read both the title and tv_num from row 0. An order made through addOrder should show a quantity of "1". For the detail, TextView05 should read "200000". That is the same postcode the address tests expect for the "甲" address.

For the amount, I only check that tv_money starts with "￥25" rather than matching it exactly. The good lists as "25.00" elsewhere, and I would rather not fix how many decimals the detail screen prints. For the average score, I won't hard-code a number. I keep the whole getPraiseByShopId response in a local and compare its avg_score, as a string, with TextView04. That way the test follows whatever the server computes, and it also still gives me the row count I already use.

The ratings need care. setRating works on a bar the user could never reach, so I call seen on ratingBar1 once the reviews have loaded. I call it on RatingBar01 just before setting it, with a short note that this stands for a person swiping along the stars. I should check that seen asserts visibility the way I expect. The pinned outcomes are therefore a quantity of 1, postcode 200000, an amount starting with ￥25, an average score equal to the server's, and both rating bars visible when used. The rest of each test's flow stays as it is.